The camera and gallery click listeners start their activities with bare request codes 2 and 3. These must silently match the private constants in Edit_activity. If those codes ever change, results stop reaching their handlers. The listeners should use the activity's own codes as the single source of truth.

Right now CameraClickListener dismisses the picker dialog and builds a capture intent. The intent writes to a new file exposed through FileProvider, and the file's path is kept in the activity's cameraFilePath. It then calls startActivityForResult with the literal 2. GalleryClickListener does the same with 3 for ACTION_PICK. Edit_activity holds REQUEST_CODE_CAMERA = 2 and REQUEST_CODE_IMPORT = 3, but as private constants. The listeners sit outside the activity, so they can't see them and repeat the numbers. The class comments even record those numbers. The values agree today only by coincidence of copying.

I'll make those two constants public and have both listeners refer to them. I'll also drop the numbers from the class comments so nothing stale remains. REQUEST_CODE_PREVIEW, REQUEST_CODE_CROP and REQUEST_PERMISSION stay private, since nothing outside needs them. The values themselves don't change, so the activity's result handling should behave the same. A test should check that the camera click launches with Edit_activity.REQUEST_CODE_CAMERA and the gallery click with REQUEST_CODE_IMPORT.